The heads-up list screen's top app bar fails at runtime when it builds its actions slot, so the list cannot be shown at all. It should display the back button and the create action normally, so users can open the list and start a new heads-up.

HeadsUpListAppBar passes the result of rememberComposableLambda to two slots. For navigationIcon it casts to a plain composable () -> Unit. For actions it casts to a composable RowScope.() -> Unit. Kotlin's cast to a function type checks the arity the object reports. A composable lambda reports 2, from its first function interface. A composable with a RowScope receiver is a three-argument function, so the actions cast fails even though the object also implements Function3. The navigationIcon cast is fine because its expected arity matches, and I leave it as it is.

Casting to Function3 explicitly would hit the same arity check. So I route the value through a small generic helper whose unchecked cast to T is erased and performs no check, and I suppress the warning there. The slot then receives the lambda as the Function3 it really is. A test should compose the app bar, confirm it renders without throwing, and check that tapping the create action calls onCreateClick.